The Robolectric test classes each carry their own copies of the same helpers: a query-to-string function, typing into an EditText, clicking the latest alert dialog's button, and idling the main looper. Worse, Robolectric keeps static fields alive across test classes that share a sandbox. A tags test can inherit preferences, counters, a LocalBroadcastManager instance or backup flags left over by some other class, so results depend on run order. Each test should start from the state a fresh install has, and the tag tests should use the shared helpers instead of private copies.

TagsTest runs under RobolectricTestRunner through its own annotation and resets nothing before each test. Its private `all` helper runs a raw query on the application database, joins the first column of every row with spaces and trims the result. Typing a tag name sets the text on the EditText directly. Confirming a delete fetches ShadowAlertDialog's latest dialog, clicks its positive button, then idles the main looper by hand. The checkbox test also idles the looper by hand after every click and after adding a tag. ClassesTest and BoxesTest carry their own near-copies of the same query and typing code.

The real problem is leaked static state. Robolectric reuses static fields across the test classes in one sandbox. TagsTest registers with LocalBroadcastManager, and that singleton's `mInstance` can still hold receivers from an earlier class. The Cnt string fields, AppConfig's cached instance and the BackupService flags can also be left dirty. I'm making one abstract base class, EboxTestCase, that carries the runner annotation. Its @Before step restores the Cnt static non-final String fields to the values it first recorded, clears the preferences, nulls LocalBroadcastManager's `mInstance` and resets the four BackupService flags. It also holds the shared helpers: `one`, `type`, `clickDialogButton` and `idle`. I could have kept the old standalone TestSupport helpers and called a reset from each class. But that leaves it up to each new test class to remember the call. Inheriting the @Before and the runner means no test class can skip the reset.

For TagsTest, the class extends the base, and its imports of Cursor, Looper, EditText, RunWith, RobolectricTestRunner and ShadowAlertDialog go away. I drop `all` in favour of `one`, which returns only the first row. That is fine for the single-row checks: one uniqid for 'blue', one deleted tag, one gtags row. The one check that needs several rows, the sorted live tag names, becomes a small `live()` helper. It uses group_concat over a subquery ordered by tagname, so the space-separated "blue green red" string keeps its shape. SQLite does not formally promise that group_concat follows the subquery's order, though it does in practice, and that is the same order the old helper relied on. One edge case differs: with no rows, `one` probably yields null where `all` gave an empty string. No assertion here expects an empty result, so that doesn't matter.

The dialog confirmation becomes `clickDialogButton(DialogInterface.BUTTON_POSITIVE)` with no separate idle after it. I need to confirm that helper idles the main looper after the click. Otherwise the deleted-row assertions could run before the background work is done. The explicit idles in the checkbox test become `idle()`, and typing goes through `type`.

Other files move the same way. ClassesTest swaps its private `one` and its hand-written start-for-result sequence for `pick`. BoxesTest drops its own `one` and its static imports from LocalPasswordTest. The old `freshPrefs(Application)` call sites and anything else that used TestSupport still need a look, so they compile against the base class.

The tests should keep pinning down the same behaviour. Entering "red，blue;green" with the full-width comma and the semicolon gives three live tags. Deleting blue marks it deleted and sets its gtags row to "1|0", and the grid then holds two cells. Re-adding "blue" brings back the same uniqid, not a new row. The tag-selection broadcasts arrive in the order old=true, old=false, new=true. These should pass when TagsTest runs alone and when it runs after other classes in the same sandbox.